The menu screen builds the menu file's path itself when saving a picked recipe, which duplicates the path that the loader already uses for reading. If either copy changes, reads and writes could end up at different places. The read and write paths should always agree.

In MenuActivity, picking a recipe from the dialog calls MenuLoader(this).load(), changes the chosen day and slot, and then writes the result. That write goes to a File the activity builds itself from "data/data/$packageName/", the menuFileName string and ".json". MenuLoader.load builds the same path locally. Because the two strings are separate, they can drift apart, and a change to one would leave the menu saved to a file the loader never reads. I plan to expose the path as a `file` property on MenuLoader so that load() uses it. The activity will then keep a single loader instance and write through loader.file. I am choosing a property over a save() method for now because it keeps the loader's surface small, and the activity still controls when the write happens.

After this, the activity's java.io.File import is no longer used. Other call sites that build this path by hand still need a look. A test should confirm that a selection is written to the same file that a later load() reads back, so that the updated day and slot come through.